A StateTransition can only point at a TargetState today, so transitions cannot target the general state abstraction used by the hierarchical state machine. The transition's target should be expressed as the hfsm State type, so that any state in the machine can be a destination.

StateTransition currently stores its destination in a field typed TargetState. It exposes it through getTarget() and takes it in the constructor alongside the label and the Guard. The constructor rejects a null label, target or guard with an IllegalArgumentException. Tying the field to TargetState narrows what a transition can lead to. The state machine in the hfsm package works in terms of State, so callers holding a State probably cannot build a transition without converting or wrapping it. I want to widen the field, the getter return type and the constructor parameter to hfsm.State and import it. The null checks and toString() stay as they are.

This is a signature change, so I still need to check the callers. Code that reads getTarget() and relies on TargetState-specific members will no longer compile and needs a look. Constructor calls that pass a TargetState keep working only if TargetState is a subtype of State, which I should confirm. A test should pin down that a transition built with a State returns that same instance from getTarget(), and that a null target still raises IllegalArgumentException.